The Pokémon roulette dialog no longer lines up with its layout binding. The view names it uses (subtitle text, follower and opponent cards, versus image, quiz difficulty label, roulette list) now appear under more generic names. The two observers it registers on the view model also seem to expect an extra constructor argument. The fragment should build against the current binding and observers and keep the same behaviour: the found-Pokémon message, the card shown for the caught Pokémon, the hidden header views, and the horizontal roulette list.

Right now `RouletteFragment` reaches into its binding through `subtitleText`, `layoutOpponentPokemon`, `layoutFollowerPokemon`, `ivVersus`, `tvQuizDifficulty` and `rouletteList`. The binding for this layout probably exposes these views under neutral names now: `winnerName`, `layoutRightCard`, `layoutLeftCard`, `centerImage`, `title` and `rouletteRV`. The old references no longer resolve, so the fragment has to follow. The mapping is one-to-one by role. The opponent card becomes the right card, which is also where `showPokemonCard` draws the caught Pokémon. The follower card becomes the left card, the versus image becomes the center image, and the difficulty label becomes the title.

I keep the logic exactly as it is and only change the names and the observers' arguments. When the Pokémon is found, the fragment still sets `R.string.pokemon_found` on the text view and calls `viewModel.onPokemonFound()`. It then shows the card on the right slot and hides both cards, the center image and the title, in the same order. The list setup is also unchanged: same adapter, a horizontal `LinearLayoutManager` built from the list's context, and `setHasFixedSize(true)`. I could add local aliases or extension properties that keep the old names. That would hide the mismatch instead of resolving it, so I rename at each call site.

`ViewStateObserver` and `RouletteFragmentObserver` now take a third integer after the binding and the fragment. I pass 0 for both. What that value controls is unclear from this file, and I still need to check that 0 is the right value here. Any other screens that build these observers or use this binding need the same update. A test should check that after the roulette stops, the winner text shows the found string and the left card, right card, center image and title are all hidden.